Nothing checks the device-token lifecycle or the application audit record from end to end. A device should be able to register itself through /http/applicationDevice and ask for a new token with reset. Its next readInfo, using the temporary token and its code encoded with the secret, should let it in once and hand it a fresh token that then works on its own. The administrator should also be able to reset a device over AMF with ApplicationDeviceRm.resetToken. The Application record command should write an audit row whether it comes over AMF or over HTTP. These flows cross sessions, users and transports, so a regression in any of them is easy to miss.

The test class logs the administrator in over AMF once at setup and keeps the token in a static field. Each call goes through the ok() check, which asserts a zero code and reports the message on failure. That is enough for AMF-only cases. The scenario I want also needs HTTP posts from a device and from a browser, a second user and a read of the audit table, and none of that is set up yet.

The HTTP side is tricky because a login ends the user's other sessions. If I post to /http/login as the administrator from a browser client, the static AMF token becomes stale, and every later AMF call in the class would fail. So after any administrator browser login I log in over AMF again and store the new token. I also don't want the phone to be the administrator, for the same reason and because a device normally belongs to an ordinary account. I create that account the way a visitor would. First an anonymous login, then AccountRm.addInfo with a login and a confirmed password. The administrator then finds the user with UserRm.getList filtered by user_token and raises it with UserRm.setInfo using the security command: status 1, security 16, role 0. That gives the phone an ordinary user with no role.

For the device itself, I first add an Application over AMF so that the idname, version and OS the phone sends match a real record. The phone logs in over HTTP and posts addInfo with a device code and name. Then it posts reset and reads tokenCode and tokenSecret from the reply. The next readInfo carries the temporary token and the device code AES-encoded with that secret through AlgorithmFactory.Encode. The test should pin down that this read succeeds and that it returns a token in application_device_token that differs from the one given at registration. It should also check that a second readInfo with the new token and code, encoded with the new secret, still works and returns the device name. That shows the temporary token was traded for a usable one rather than just accepted. The admin path gets a lighter check: ApplicationDeviceRm.resetToken with the same device fields must succeed and return a non-empty tokenCode.

For the audit record, I call ApplicationRm.record with the read command over AMF, then post the same action to /http/application from a browser as the administrator. The test needs to count rows after each call. I don't know of an API here that reads the record table back. So I probably have to query t_object_record directly over JDBC, counting rows for object Application, command read and this application's id. The id comes back as a string, so I parse it as a long before putting it in the query. Because the Application is created fresh in this test, the count can be asserted exactly: one after the AMF call and two after the HTTP one. That proves both transports record.

The device fields are shared by every device post and by the admin reset. I keep them in one array and append the per-call pairs to it. That way a change to the shared fields can't drift between calls.

Only this test file changes. The assertions pin down the temporary token letting the device in, the new token being different and working, the admin reset returning a token, and the two transports each adding one audit row.